When the exercise details screen gets no video data at all, it shows an empty player instead of the exercise icon. A missing video list should be handled like an empty one, so the icon appears. The icon animation should also be fully cleaned up once it is released.

Right now `hideVideo` is true only when `data?.videos?.isEmpty() == true`. So if `data` is null or `videos` is null, `hideVideo` comes out false. In that case `exercisePlayer` becomes visible with nothing to play and `exerciseIcon` stays hidden. The comment says this was deliberate, but a null list means no video just as much as an empty one does. Switching to `isNullOrEmpty()` on `data?.videos` treats both cases the same and keeps the expression short. I'll update the comment to match.

Separately, `releaseAnimator` calls `teardown()` on `iconAnimator` but keeps the reference. A later call could then act on an animator that has already been torn down. Setting `iconAnimator` to null after teardown means a second release does nothing, and any later setup has to create a fresh animator. A test should check three cases: null data and a null `videos` list each show the icon and hide the player, and a non-empty list shows the player.